The last-online label compares only the day of the month. A timestamp from a month or a year ago that falls on the same day number shows as just " HH:mm", as if it were today. One falling on the day before today's number shows as "Yesterday HH:mm". Such dates should fall through to the full "yyyy-MM-dd HH:mm" text, so users are not misled about when someone was last online.

getLocalTime formats both timestamps as "yyyy-MM-dd HH:mm" and takes characters 8 to 10 as the day of the month. If the user's day string equals today's, it keeps substring(10), which is " HH:mm" with its leading space. Otherwise it parses both days as integers and writes "Yesterday" when the user's day plus one equals today's. Otherwise the full text stays. Because only the day number is compared, year and month are ignored, and the same day in another month counts as today. The day before in another month counts as yesterday.

The simplest fix is to widen the comparisons rather than compute real calendar differences. For "today" I compare the first 10 characters, the whole date. For "yesterday" I keep the day-plus-one check but also require the first 7 characters, year and month, to match. That keeps the existing behaviour where day 31 against day 1 falls through to the full text, and the doc comment needs updating to say so. The test should keep the hour-later, next-day and three-days-later cases. It should also add one for exactly a month later on the same day and one for a month plus a day later. Both should expect the full formatted string.